PointRegistry exposes a single-point addPoint that does nothing but forward to its mesh. It duplicates the mesh's own API and blurs where points are really added and kept triangulated. The wrapper should go, so the registry stays lean and mesh insertion has one home. Tests that add points one at a time still need to run, and must go straight to the mesh.

Right now PointRegistry.addPoint(Ponto) only calls mesh.addPoint(point). addPoints(List) loops over its list and calls mesh.addPoint directly, so it does not need the wrapper. Points are read back through getPoints(), which returns mesh.points. The wrapper adds nothing, and keeping it means two ways to insert one point. I'm dropping it rather than moving addPoints onto it, because it does nothing of its own. Every caller of registry.addPoint must then call registry.mesh.addPoint. That includes MotionEngineTest. Other callers in the app probably exist and still need a search. This assumes the mesh field stays reachable from those callers, which is the case in this test.

The test's behaviour must not change. The animation test still places two moving points and one pinned point (the constructor with true) before play. The Delaunay test still adds 40 random points and checks assertDelaunay after each insertion. It then re-adds a point at each of the first 40 positions and expects the count to stay 40, since a duplicate leaves the mesh as it is. Only then does it remove 25 points. These assertions keep pinning down the mesh invariants, now exercised directly on the mesh instead of through the registry.